When the server sends templates that repeat an id, the caption insert methods (insert and insertALL) throw a constraint error partway through and never release the database connection they opened. The same leak exists in the music and style DAOs, a material-map lookup that finds nothing leaves its cursor open, and one missing parent folder stops a whole cloud file list from being written. After such failures the shared database can stay open indefinitely. Every DAO call, failed or not, should give back what it opened, while insert errors should still reach the caller.

Today `insert` and `insertALL` in captionDao open the database through `DatabaseManager.getInstance().openDatabase()`, check `db.isOpen()`, run the INSERT statements and only then call `closeDatabase()`. The close is just an ordinary statement after `execSQL`. If `execSQL` throws, for example a constraint error on a duplicate `nID`, the close is skipped. DatabaseManager probably counts opens against closes, so each failure likely leaves the count one too high and the connection never really shuts.

I want the close to run no matter how the insert ends, so I am putting the `execSQL` work inside try/finally with `closeDatabase()` in the finally block. In `insertALL` the whole loop goes inside the try. Catching and swallowing the exception would also release the database, but callers would then lose the error, and the test expects `SQLiteConstraintException` to come through. A catch that closes and then rethrows does the same as finally but with more code. The insert behaviour itself stays as it is: one `execSQL` per element, no transaction, so rows written before a failure are kept. I am only adding the guaranteed release.

Some edge cases. A null list makes the for-each throw inside the try, so the database is still closed. An empty list writes nothing and closes. If `db.isOpen()` is false, nothing is closed, and I am leaving that path alone. musicDao and styleDao have the identical pattern, so they get the same fix. materialMapDao's miss branch needs to close a non-null cursor before it closes the database. In cloudDao's `insertcloudFile`, when no parent row is found it currently returns from the method, so I am changing that to skip only that item and write the rest of the list.

The test should insert a caption, then call the caption insert, caption insertALL, a duplicate style list and a duplicate music list, and assert that each one throws `SQLiteConstraintException`. After a material-map miss, it should check that ShadowCloseGuard reports no new errors. It should also check that a cloud file whose folder is not cached is skipped while the others are still written. Finally, after a single extra open and close through the manager, the database handle must report that it is closed.